The UML-to-Java wizard test only checks that Finish stays disabled when the workspace has no Java source folder. Two situations are not covered. First, a class with no name in the model should still appear in the wizard's element tree and should not be dropped or break the listing. Second, a user may open the source-folder browse dialog, highlight a source folder in another Java project, then cancel. Finish must stay disabled, because nothing was chosen. Both cases should be pinned down so a regression in either shows up at once.

Today testNoSourceFolderKeepsFinishDisabled opens the wizard on the model file of the plain uml2javaPlain project and asks the wizard whether it can finish. Since that project has no source folder, canFinish is false. That covers only the simplest path. It never looks at the element tree and never touches the browse button, so two plausible faults would go unnoticed. An unnamed classifier could be skipped or fail on its null label. A cancelled browse dialog could still push its highlighted folder back into the page. I want this one test to cover both, because they share the same setup: a model file, an open dialog and no usable destination chosen.

For the unnamed class, I load the model through TestSupport.load and call createOwnedClass(null, false) on the nested package "p". Then I save the resource before opening the wizard. Afterwards I find the first Tree on the page and count the children of its first root item. The figure I assert, 7, is what the tree should list in p once the unnamed class is included. If that class were filtered out or broke the content provider, the count would come out different.

For the browse case, a Java project named uml2javaOther has to exist. That gives the selection dialog a real source folder to highlight while the wizard's own project still has none. The dialog is modal, so I cannot open it synchronously from the test thread. Instead I post the click with asyncExec: the first Button among the page's direct children gets a Selection event. Then I poll, in steps of 100 ms for at most 100 tries, for a shell whose data is an ElementTreeSelectionDialog. Matching on the dialog type is steadier than matching on the shell title.

Inside the dialog tree I look for the uml2javaOther item. I send an Expand event first, so a lazy content provider fills in its children, and then call setExpanded. I select its first child with both setSelection and a Selection event. The setSelection call alone fires no listeners, and the dialog's validator and its status both hang off the event. Closing the shell rather than pressing OK stands in for Cancel. The final check is unchanged: canFinish must still be false, and the dialog is closed in the same ui block.

I need a small recursive helper that returns the first Control of a given type under a Composite. I use it for both the wizard page tree and the dialog tree, since neither is a direct child. Its parameter has to be written as java.lang.Class, because the test already imports the UML2 Class. I also need imports for SWT, Button, Control, Event, TreeItem, ElementTreeSelectionDialog and assertEquals. If the wizard mishandles either case, the matching production code still needs a look. This test should fail against that code until it is fixed.

One risk is a null shell if the dialog never appears within the polling window. In that case find fails with a NullPointerException inside ui. That is a loud failure, and I accept it. Another risk is that the first Button on the page might not be the browse button if the layout changes. For now it is the only one at the top level, so the stream filter is enough.